The invite-history screen talks to the pull-to-refresh layout through opaque names: a listener interface, a layout type, a registration call and two callbacks whose names say nothing. It also uses a list model and a refresh-finishing helper call whose names no longer line up with the rest of the app. Several sibling screens (show orders, comment list, my info) are moving to the layout library's own listener and callback names, the current model class and the shared refresh helper. This screen should follow the same names, so it keeps compiling next to them and a reader can tell which callback is refresh and which is load-more.

Today MyInviteHistoryActivity implements an interface called h_2 and overrides J and E, both taking an f_2. It registers itself on the SmartRefreshLayout by calling w(this). From the comments and bodies I can tell what they do: J resets page to 1 and reloads, and E increments page and loads the next page. The names themselves are unclear and tell a reader nothing. The list and the nested InviteHistoryAdapter are typed on InviteHistory, and both observers close the layout through RefreshHelper.finishLoad.

The sibling activities are being moved to the SmartRefreshLayout library's real API. They implement OnRefreshLoadMoreListener, override onRefresh and onLoadMore taking a RefreshLayout, and register with setOnRefreshLoadMoreListener. They also call RefreshHelper.finishRefresh from both the success path and the error path. If this screen keeps the old names it will be the odd one out, and it probably stops compiling once those shared names are the only ones left. So I will change it the same way and keep the behaviour as it is now.

For the callbacks I use the library interface directly. I do not add a local wrapper, because the other screens already implement OnRefreshLoadMoreListener, and a second layer would bring back the indirection this work removes. The bodies stay as they are: onRefresh sets page = 1 before calling loadInvites(showLoading = false), because loadInvites uses page both for the request and to decide whether to clear. onLoadMore does page++ first and then loads. The adapter still holds the same list instance and gets notifyDataSetChanged after each in-place change.

The model type changes from InviteHistory to MyInviteHistoryListResp in two places: the list field and the adapter constructor. The bind code reads fields such as item.avatarUrl, so I need to check that MyInviteHistoryListResp has the same properties and nullability. The same goes for every other field the view holder binds. I also need to check that InviteHistoryViewModel now gives lists of that type. Otherwise list.addAll(it) will fail to compile.

Both observers now call RefreshHelper.finishRefresh instead of finishLoad. On success they pass the page's size and true, and on error they pass 0 and false. The whole screen depends on that helper closing whichever state is active, refresh or load-more, and using the size to decide whether more pages remain. I should check in RefreshHelper that finishRefresh really handles the load-more case. If it only ends the refresh spinner, load-more would hang. The inline comment above the success call still says "finishLoad gets only this page's size", so it should be reworded to match the helper being called. The x4.j_2 import stays, and I should check whether anything still uses it.

A test should cover the page state. A pull-to-refresh after several load-mores sends page 1 and replaces the rows instead of appending. A load-more sends the next page and appends. On an error, the helper is called with 0 and false, the snackbar shows, and the list is left unchanged. It should also confirm that registering the activity on the layout actually routes both gestures to onRefresh and onLoadMore.